The Robolectric UI tests for chat and tickets each carry their own private copy of the helper that answers the system file picker with fake files, and the copies have drifted apart. The ticket copy writes a plain run of counting bytes and always attaches clip data. The chat copy writes bytes that begin like a PNG and attaches clip data only for several files. I want one shared way to answer the picker that both test classes use, so attachment tests behave the same everywhere and any future fix lands once.

Right now ChatJobsTest has a private pickFiles that takes the shadow of rule.activity and waits up to 10 seconds for the app to start an activity for result. It writes each named file into the activity's cache directory with the PNG byte prefix, builds an Intent whose data is the first Uri, and adds a ClipData only when more than one file is given. Then it delivers RESULT_OK through the shadow. TicketJobsTest has nearly the same function. Its copy fills each file with 2048 counting bytes and always sets clipData, even for a single file. Its comment also drops the word PNG. The two are copies that have diverged, and each new test class that touches attachments would add another.

The fix I want is to lift the chat version into the shared test helpers file, which already holds ComposeTestRule extensions like press and tapInList. The two files differ, and I take the chat version because its bytes start like a PNG, so the upload is sent as an image. The single-file path that sets only the data Uri is also the plain case for a picker returning one item. The PNG constant goes with it as a private value in the helpers file.

It can't be a ComposeTestRule extension like the others, because it needs the activity to get the Robolectric shadow. So I make it an extension on AndroidComposeTestRule<*, AppActivity>. Both test classes probably build their rule for that activity, and the typed receiver lets the compiler check that. Inside, waitUntil, runOnIdle and activity resolve against the rule itself, so the body becomes shorter than the chat copy. Call sites change from pickFiles(...) to rule.pickFiles(...). Both test files can drop their imports of Activity, ClipData, Intent, Uri, File and shadowOf, and the helpers file gains them along with AndroidComposeTestRule.

A few edge cases come along. The ticket test passes "window.jpg" and "door.jpg", but the shared helper writes PNG bytes. Keeping .jpg names on PNG content would give a mismatched name and content type. I rename them to "window.png" and "door.png" so the name fits what is in the file. The ticket test's later check only waits for a node with "Прикрепить файл" and "2", so the file names don't matter to it. The only behaviour change for the ticket flow is the content and name of the files. Two files still go through the ClipData path. The chat avatar and support-file tests pass one name each, so they still get just the data Uri, as before. Calling the helper with no names would fail on uris.first(), and it did before too. I leave that, since no caller does it.

I need to check whether any other test class defines its own picker helper or calls the private versions. If one does, it should switch to the shared one too.

To verify, I want the existing tests to stay green with no other edits: the chat support-attachment test that waits for one message with files, the avatar test that waits for a non-null avatar, and the ticket comment test that waits for the "2" attachment count and an enabled "Отправить". If the ticket upload rejects or treats the PNG-prefixed .png files differently from the old byte run, that test is where it will show.